The checked-change handler's onCheckedChanged takes its boolean parameter under the name `b`. That name says nothing about what the value is. The same parameter drives the forwarding to a Chip's listener, the "notifications" preference write and the "material_you" preference write with the activity recreate, and none of these reads clearly. The parameter should carry a name that states it is the new checked state, so the handler reads clearly. Behaviour must stay exactly the same.

Today onCheckedChanged receives the toggle's new state as `b` and uses it in several places. In case 0 it passes it on to the Chip's listener `l` when that listener is non-null. In the settings branch it compares it with the stored "notifications" preference, which defaults to true, and writes it only when the two differ. It also compares it with PrefsHelper's isMaterialYou(), writes "material_you" when they differ and then recreates the context. With a bare `b`, each of those comparisons has to be traced back to the signature before it makes sense. I am renaming it to `isChecked`, which matches the meaning of the parameter in the OnCheckedChangeListener interface. Related classes are getting the same treatment: `l` becomes `other` in ChangeRecord.equals, and `j` becomes `byteCount` in ClosingSink.write.

This is purely a rename inside the method. The signature still overrides the interface method, because parameter names do not affect overriding. Callers pass the value by position, so no call site needs to change. I have to replace every use, which means the forwarded listener call, both preference comparisons and both putBoolean writes. A missed one would fail to compile, because `b` would no longer name anything in scope. The logic stays as it is, including the branch where notifications are not permitted and the toggle is reset to false before the settings activity starts. Since nothing changes at runtime, there is no new behaviour to test. A successful build, plus any existing checks that toggling writes the preference only on a real change, is enough confirmation.